The import-path test for DataProcessor carries its own private copies of helpers that other DICOM tests also keep: running dcmdump, pulling the pixel data out through dcmdump, and making and deleting temporary folders by hand. The copies have drifted apart. This one joins dumped parts in whatever order the file system lists them, and it leaves folders in the system temp area when cleanup is skipped. The test should use the same dcmtk helpers as the other tests, and every temporary file should go through JUnit's standard cleanup. The test should check exactly what it checks today.

Today DataProcessorTest makes its working folder in a field initializer through createTempDir, which wraps any failure from Files.createTempDirectory in an IllegalStateException. It removes that folder in an @After method with a hand-written recursive deleteTree. The test writes a source image, runs it through FileDicomObjectProducer into DataProcessor, and then checks the output in two ways. It runs a local dcmdump helper and looks for the source AE, the implementation class UID, explicit little endian and the SOP instance UID. It compares the pixel data of source and target through a local pixelData helper.

That pixelData helper has two weak spots. It creates its own temporary folder in the system temp area, outside the test's folder. It also concatenates the files that dcmdump +W writes in the order File.listFiles returns them, and that order is unspecified. For native pixel data there is only one part, so the result does not change here. Still, the same idea is copied into other tests, and those also handle encapsulated data, where order matters and the first part is the offset table. DicomScpTest and FileMetaInformationTest each keep similar process runners too, so there are several slightly different versions of one job.

I want one shared set of helpers in DcmtkTestFiles in the dicomtools test code, since that class already runs dcmtk tools to build test images. Its private run should become public and return the combined standard output and error. It should no longer write a run.log into the directory, because dir may now be null, meaning the working directory. Its assertion message should include the command and its output. It will decode output as ISO-8859-1, not UTF-8 as the local helper here does. The dump checks only look for ASCII text, so that makes no difference. A public pixelData(file, dir) can make its parts folder inside a caller-supplied directory, sort the part names, and skip the first part when there is more than one so the offset table is dropped. Keeping a private copy here and just fixing its order would leave the duplicates in place, so I would rather delete the local helpers entirely.

For cleanup, JUnit's TemporaryFolder rule replaces the field initializer, the @After method and deleteTree. The rule creates a fresh root before each test and deletes it afterwards, which matches the old behaviour. Because I pass that root to pixelData, the pixel-part folders now sit inside it too, so nothing is left in the system temp area. The "out" and "spool" subfolders keep their relative paths under the new root, so the file provider and the preview location stay the same. Unused imports (ByteArrayOutputStream, StandardCharsets, Files, After) go away, and Rule, TemporaryFolder and DcmtkTestFiles come in.

The other tests move the same way: DicomScpTest takes a class-level TemporaryFolder as its service home and calls the shared run, and FileMetaInformationTest drops its own run. Anything else that still calls the removed static helpers on this class would stop compiling, so I need to look for callers across the test sources. My guess is that only this test used them.

The assertions themselves should stay as they are: the same four dump fragments, byte-for-byte equal pixel data between source and target, getBytesWritten equal to the target's length, and the preview checks after that. The test should still prove that the imported file is rewritten with the source AE and native pixel data unchanged. The only thing that changes is which helpers it uses.